The high-score screen is hard to read and maintain because it relies on shared UI and game methods whose names don't match what they do. The default score table is seeded from calls that sound like level width and height. Returning to the score list goes through calls that sound like save-slot loading. A setter that sounds like it sets Y actually anchors an element's bottom edge. The shared classes are being brought to accurate names, and this screen has to follow so it still compiles. Its behaviour must not change: the same default scores, name entry, done/cancel handling, and saved records.

Right now HighScoreScreen works against the old vocabulary of the shared API. In its constructor it seeds each board by starting at game.getLevelWidth(j) and adding game.getLevelHeight(j) for each entry going up the table. Those values are really a time limit and a per-rank penalty. After saving a name it either notifies `handler` with 12071202 or calls game.showLoadScreen() and game.loadSaveSlot(), which in practice reopen and activate the high-score list. Layout uses setY/setX/setRightX/setBaseY, where setY(GameCanvas.height) plainly means "put the bottom edge here". The ActionHandler callbacks are named onShow, onItemChanged, canLeave, canEnter and onKeyEvent. The body of canLeave is clearly per-tick work: it feeds a held key to the name field every 8 ticks, so the name says nothing about what it does.

The cause is naming, not logic. The shared classes are moving to names that describe behaviour: listener instead of handler, attrs instead of itemIds, setBottom/setLeft/setRight/setTop, draw instead of paint, setState instead of setFocus, and BitmapFont for the title font type. The MazeGame and CarouselMenu changes alongside show the same pattern (position, add, setParam, font), so this screen only has to adopt them. I'll map each call one-to-one and keep every constant as it is: 12071, 6021, 6022, 6023, the 12071201/12071202 action codes, the state byte 6, and the (byte) 103 mode. The control flow stays the same.

I could keep thin aliases with the old names in Screen, Container and the game class so this file needn't change. But that keeps two vocabularies alive and the misleading names would keep spreading, so a clean rename is better. The interface methods have to be renamed here anyway, because HighScoreScreen implements ActionHandler and must match the new signatures: onRemoved, onAnimationEnd, onUpdate, onCollision, onPointerDrag. The switch on ls.attrs[2] in onUpdate keeps its cases.

Some spots need care. createLabelItemColored becomes createLabelItem for the "enter your name" label. I need to confirm the remaining createLabelItem does what the colored variant did with the content's colour, or the prompt may render differently. The old setBackground(Assets.getColorsB()) on both containers becomes setColor(Assets.getTextColor()), and the name field's Assets.getColorsB() becomes Assets.getTextColor(). That should be the same value under a truer name, but it's worth checking in Assets.

The record-store helpers change too. Reading and writing go through Assets.readRecord and Assets.writeRecord. Those probably surface RecordStoreException instead of wrapping it, so loadScores and saveScores declare it alongside IOException. I still need to check each caller. The save path wraps the call in a catch that prints the stack trace, and that catch must cover the new checked exception. The initial load must too, so a missing or broken store still falls back to the seeded defaults instead of failing to compile or escaping.

A test should pin down that nothing observable moves. For each board, the default scores should equal the time limit at the last entry and grow by the penalty for each rank going up. A save followed by a load should round-trip the player name and all boards through "highscore_agent". The done button should hide and drop its listener when the name is empty, and come back when it isn't. With a listener set, saving should report 12071202 and cancelling should report 12071201. Without one, the screen should reopen the score list and switch to mode 103 respectively. The bottom and side anchoring of the done and cancel buttons should also look the same on screen.